The laundry status legend card, with its "NOT ALL CLOTHES THE SAME?" chips for some-ready, hold, hold-done and return, still uses the old names for the state holder type and for the composer and node-update calls. The rest of the project is moving to the renamed runtime API, so this card falls out of step with its callers and the code around it. Bring the card onto the current names while keeping its behaviour the same. The column, chip row and footnote must lay out as before, each chip must appear only when its flag is set, and each action must keep writing to the same state.

The legend's `invoke` emits a column node and a chip row node by hand. For each node it reads the compound key hash and the current local map before `startNode`, materializes the modifier, and then either creates the node while inserting or reuses it. Through `Updater.set` it applies the measure policy, the locals and the modifier. It writes the key hash only when inserting or when the remembered value differs. Each chip opens its own replace group, and a hidden chip opens the shared placeholder group keyed 460882340. Each group closes with `end(false)`, and the row and the column each close with `end(true)`. Actions are remembered against `ComposerDefaults.EMPTY`. The hold-done action is rebuilt when `enabled` or `holdSeconds` changes, and the bitwise `|` makes sure both checks run.

Nothing in that logic is wrong. The problem is naming. The state holder type is now `MutableValueHolder`, which the alerts screen already casts its remembered value to, and the module screen constructors already take it. The composer exposes `compositeKeyHash`, `currentLocals()`, `endGroup` and a typed `changedInt`. The node companion is reached through `ComposeNode.INSTANCE`, and setters go through `ComposerSetter.set`. While this file keeps the old spellings, the constructor no longer matches the type its callers hold.

I will rename in place and leave the logic alone. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies side by side. The sibling files are already being moved across directly, so doing the same here keeps the emit sequence identical. Field types, constructor parameters and the local `statusState1` all become `MutableValueHolder`. The two locals reads are declared as `CompositionContext`, and `emptyMarker` is given its `EmptyMarker` type.

A few details need care. `end(true)` versus `end(false)` carries meaning: true closes a node, false closes a plain group. Each call has to map to `endGroup` with the same argument, or the slot table goes out of balance. `composer1.changed(holdSecondsValue)` has to become `changedInt` and not a generic overload. I also want to check that a typed int change check still records the slot the same way, so that the remember for the hold-done action keeps its invalidation. The `value == emptyMarker` comparisons stay as reference checks, which still holds with the narrower declared type. I also need to confirm that `ComposerSetter.set` accepts a `CompositionContext` for the locals setter, because the declared type changes there. The key-hash guard still compares `rememberedValue()` to the int through `Intrinsics.areEqual`, and that stays as it is.

Beyond this file, whoever constructs `LaundryStatusLegend` has to pass `MutableValueHolder` instances. That needs a look at the call site. Other composables in the project are getting the same sweep. Some of them, such as the advance payment form, still read `compoundKeyHash` or take `MutableState` in places, so I should check each one rather than assume the move is complete everywhere.

For tests, I would compose the legend under each combination of the four show flags. The check is that the right chips render, the placeholder group appears for hidden ones, and recomposition with flags toggled does not break group balance. I would also pin down that changing `enabled` or `holdSeconds` rebuilds the hold-done action, that recomposing with unchanged inputs reuses it, and that invoking it writes to `holdState` while the other chips write to `statusState` with their own codes. The footnote text should still appear below the row, inside the column.